When location permission has been refused, tapping 重新定位 in the receive-address header or the select-city header leaves the button stuck on "定位中..." for good. It never unlocks. Relocating should instead report "定位失败" and stay tappable. Once the user allows location, a new tap should ask for permission again and locate.

Right now ReceiveAddressAdapter's click handler sets the text to "定位中...", posts "again_location" on RxBus and then clears canAgainLocation. The only thing that unlocks it is onUpLocation, which the select-city fragment calls when an UpLocationEvent arrives. If permission was denied, the home fragment probably has no location client, so startLocation never runs. No update arrives and the button stays locked. I'll add an onLocationFailed method on the adapter that shows "定位失败" and sets canAgainLocation back to true. The fragment calls it when it receives a "location_failed" string, which the home fragment posts from noPermission.

Before posting, I clear the flag. Otherwise a subscriber that answers synchronously, say by posting "location_failed" right away, would have its reset overwritten. The home fragment also needs a change: with a null client, "again_location" has to call checkPermission instead. The test should do a few things. Start with permission denied and tap the header, then expect "定位失败". Next, grant the permissions and tap again. It should locate.